The app's shared helpers live in HeartBandUtils, a class whose name ties general-purpose routines to one band. Callers such as the alarm scheduler, the activity pager adapter and the gender setup screen reach into it for sport-type lookup, model checks, padding and null checks. In the alarm scheduler the weekday list for a sport group comes from a helper called parseIntOrZero, which says nothing about what it returns. These helpers should sit in one general utility class under names that describe what they do, so the callers read clearly.

The alarm scheduler walks the sport groups and skips any whose clockSwitch is not 1. For each remaining group it turns getWeekRepeat() into a list of day keys, and for each day it either appends to the existing alarmsByDay entry or creates one. A group whose sport type maps to no SportNewType adds nothing, and in the else branch no key is created for that day. Today the day list comes from HeartBandUtils.parseIntOrZero. That name reads like a single integer parse with a fallback, yet the result is an ArrayList<Integer> iterated as weekday keys. The sport type comes from HeartBandUtils.getSportTypeByValue.

I am moving these callers to CommonUtil. Sport-type lookup keeps its name, getSportTypeByValue. The weekday expansion gets a name that says what it produces, listSetBits, because weekRepeat is probably a bitmask of repeat days. I could keep HeartBandUtils and only rename the one method. But the other callers, ActivityAdapter's isI3Model, getSportTypeByValue and padTwoDigits and GuideSexSettingAct's isNullOrEmpty, would still depend on a band-named class, and the new activity data command already goes through CommonUtil. So the whole set moves together. Further call sites still need a look so that nothing keeps importing the old class.

The scheduler's logic stays as it is: the clockSwitch filter, the null check on lists, the containsKey branching and the null-sportNewType skip. A test should pin down the day keys listSetBits returns for a few weekRepeat values, including zero (probably an empty list) and a value with every day set. It should also check that alarmsByDay gets the same keys and alarm counts for a fixed set of groups, and that an unknown sport type still creates no key.